Debug logging in the email-binding screen goes through `e_2`, a helper from the `com.b.a` package whose name and call form are unclear. Its chained `e_2.a(tag).b(msg)` calls are hard to read. Other classes across the app make the same calls. Logging should go through the app's own `commonutils` logging utility everywhere, so that log output is consistent and maintainable.

Today `PerfectInfoActivity` logs the bind-email result by calling `e_2.a("apiBindEmail Success").b(result.toString())` on success and `e_2.a("apiBindEmail Fali").b(error)` on failure. The chained form reads poorly and ties the activity to the unclearly named `com.b.a.e_2` class. The same pattern appears in many other classes: `CallApi`, `WXEntryActivity`, `ConferenceJsonParser`, `LivePresenterImpl`, `MeetingHistoryFragment`, `NetworkChangeReceiver` and more. So I'm replacing it across the project with `LogUtils.logDebug(tag, message)` from `com.torlatec.webrtcclient.commonutils`, a single call with two plain arguments.

Each call maps one to one: the first argument to `a` becomes the tag and the argument to `b` becomes the message. I'm keeping the tag strings exactly as they are, including the "Fali" spelling, so existing log filters still match. Behaviour otherwise stays as it is. In `NetworkChangeReceiver`, `LogUtils` needs an import too, and I still need to check how that resolves there. Once no caller is left, the `e_2` import can go from every file. There is little to unit-test beyond checking that the app compiles with no remaining `e_2` references and that the callbacks still log.